The quotation screen fetches its tick and order-book data with its own copy of the request and response handling. Other screens need the same loading and keep their own copies, so the rules (poll time, depth, what is shown) can drift apart. The quotation screen should use one shared way of loading ticks and handicaps, and its visible behaviour must stay the same.

Right now the tick refresh skips international stocks (stockType 3). Otherwise it captures `time` before launching, calls `model.p2mGetTick`, and stores the returned next time only when the result is non-null. A null result leaves `time` alone, so the next poll asks from the same point. It then shows the tick and the snapshot if each is present. The handicap refresh stores `depth` before the request, so a failed request still keeps it. It then calls `model.p2mGetQuotation`, builds and shows the handicaps, and calls `updateVolumeRatio`. Both requests pass an empty error handler to `launchSafely`. I want this logic in one shared place, so the presenter only starts a tick load from its current time and a handicap load at the stored depth.

The stockType 3 early return and the depth assignment stay in the presenter. The shared tick path has to own the stored time and advance it only on a non-null reply. Whether the presenter's `time` field still reflects that state needs a look. Tests should pin down that the first call sends -1, and that a null or failed reply leaves the time unchanged. They should also check that depth persists after a failure, and that the handicaps and volume ratio update on success.